The OSCE exam screens' start button needs its icon, the same play arrow used elsewhere, but the icon class has no accessor under the name those screens call. Without it, the OSCE mode's start button can't be built or shown.

TextSize already returns the filled PlayArrow from T() and keeps other named icons such as getSupportIcon. ThemeSlotFactory3B's kind 6 slot, the OSCE exam mode's start icon, asks TextSize for startIcon(), which does not exist. I add a static startIcon() that simply delegates to T(). I could copy the PlayArrowKt call instead, but delegating keeps one source for the play arrow, so this start icon follows any change to it. Other OSCE names are missing as well: the loading and empty cells, the header icon box, Updater's set and commitKeyHash aliases, SurfaceBox.surface, AppHelpers.AppDivider, the rectangle shape and the forward arrow. Those land alongside this one.

There are no edge cases. It is a pure accessor with no state. A test should check that startIcon() returns the same ImageVector as T(), and that the kind 6 slot renders with it.